The names in the offer-page feature-list code are misleading. The method that only looks up a layout resource id is called as if it inflates a view. The RecyclerView adapter is named as a "consumer". The two features loaders, one for the regular offer page and one for the one-time offer page, differ only by a "2" suffix. I want names that say what each piece does, with no change in behaviour, so both activities are easier to read and maintain.

Today `FeatureListFactory.inflate` only calls `resources.getIdentifier` and returns a layout id, or 0 when there is none. Its own doc comment already calls the result "the id of the layout named layoutName", so the name `inflate` is wrong. `FeatureListConsumer` is a `ListAdapter` that inflates `itemLayoutId` per row. `OfferFeaturesLoader` (a class with `invoke`) serves the one-time page, and `OfferFeaturesLoader2` (an object with `load`) serves the regular page. Nothing in those names tells the two apart. I'll rename them to `findLayoutId`, `FeatureListAdapter`, `OneTimeOfferFeaturesLoader` and `OfferPageFeaturesLoader`. Inside the one-time loader, the `features` field becomes `adapter`, and its doc comment changes from "consumer" to "adapter" to match.

This is a pure rename. Call sites in both `OfferPageActivity` and `OfferOneTimePageActivity` must switch at the same time: the imports, both `findLayoutId` calls per activity, the adapter construction, and the loader reference. In the one-time activity I'll also rename the local `offerFeaturesLoader` to `featuresLoader`. I'm keeping the object-versus-class shapes of the two loaders as they are. Merging them would be a behaviour-touching refactor beyond naming. Any other callers of the old names across the project still need a search. Existing tests, if any, only need the same renames. A check that a missing layout name still yields 0 is enough to confirm nothing moved.